The code refers to the unit value through an unclear alias, F2.o_2.a, instead of kotlin.Unit.INSTANCE. That makes the export writer and the many lambda and composable classes harder to read and to keep consistent. Every such use should name the standard unit value directly.

In ExportWriter2, the e method returns F2.o_2.a after calling p, and p also starts by holding F2.o_2.a as its unit value. Inside the export branch, the written local is typed F2.o_2. It is set to null when openOutputStream returns null, and the comment there treats that as a failure. The alias is probably just the project's name for kotlin.Unit, so I plan a straight rename rather than a wrapper or a new helper.

Behaviour should not change. The null-stream case still leaves written as null, and the return values stay identity-equal to the singleton that callers may compare against. The same replacement is needed in every class that returns F2.o_2.a, including ToolbarContent, PageRenderTask, ExportLauncher and the other T2 lambda classes. Any leftover references elsewhere still need a look. A test should check that the export path and these invoke methods return kotlin.Unit.INSTANCE itself, and that a null stream still counts as a failure.